The card-operation callback wrappers are still reached as nested types of CardsSdk, and error mapping still goes through CardsSdk.cardsRepository. The freeze-card error handler, like its sibling handlers, should use the standalone callback types and the SDK's dedicated error-event mapper. That keeps the error path consistent across card operations.

Today FreezeCardErrorHandler wraps the Throwable in a Resource error and converts errorData to a string. It passes that string as rawDescription to CardsSdk.cardsRepository.toErrorEvent, then casts owner to CardsSdk.FreezeCardCallback and calls onEvent on its callback property. The callback wrappers are now meant to be top-level types in com.gallator.android.cards that expose the client listener as clientCallback. Error-to-event mapping now sits on CardsSdk.errorEventMapper, and IssueCardCallback already uses it. Because of that, this handler will probably stop compiling if left alone.

I keep the handler's structure. I import FreezeCardCallback, call CardsSdk.errorEventMapper.toErrorEvent with rawDescription, and dispatch through clientCallback. I also update the comment so the ClassCastException warning names the new type. The unchecked cast is still there, so a test should check two things: a FreezeCardCallback owner gets the mapped event and data on its clientCallback, and the success handler and sibling error handlers get the same treatment.